The advanced search filter still offers the old set of criteria: income, marriage, children, religion, job, zodiac, ethnicity, house, car, language, hobby, and a location pair built from a toggle and a child location. Product wants the filter to match the new profile fields instead: companies, emotional status, school, drinking, occupation, food, travel, games and life tags. The location pair should be distance versus hometown. These two must still be mutually exclusive and still appear merged as a single location item. Until this changes, users filter on fields that profiles no longer carry.

The recorder keeps a flat list of criteria, built in one place by adding instances in display order. It has special handling for a location pair. A LocationCriteria is never stored. When asked for it, the recorder builds one from the ToggleCriteria and LocationChildCriteria it finds. When grouping for groupIndex 1, it removes those two from the result and inserts a combined item at result.size() - 2, but only when that index is >= 0. selectLinked makes the pair mutually exclusive: selecting one deselects the other. The comments describe this design, and I want to keep it.

What needs to change is the vocabulary, not the mechanism. The location pair becomes DistanceCriteria and HometownCriteria. So the three places that name the pair all have to switch: the find branch for LocationCriteria, the groupIndex 1 merge, and selectLinked. If I missed any one, the merge or the exclusion would quietly stop working. find would return null for a class that is no longer in the list, and the casts would pass null along. I considered keeping ToggleCriteria and LocationChildCriteria as thin wrappers around the new fields. That would leave two names that no longer describe anything, so I rename the pair at the call sites.

HometownCriteria already exists in the list as a standalone criterion. Making it the child half of the location pair means it stops appearing on its own, because the merge removes it. To keep a separate hometown filter, the list also needs HometownCriteria2, placed right after it. OccupationCriteria2 sits after OccupationCriteria in the same way. What the numbered variants mean beyond that is unclear from the names, so I check their definitions before relying on them. RuguTestCriteria is also an unclear name, and I leave it as the product spec gives it. In selectLinked, the old explicit cast on the result of find is not needed, since setSelected already takes what find returns in the other branch.

In the list itself, I replace entries in place where a one-to-one mapping exists, such as income to companies and drink to drinking. That keeps the surrounding order stable. The merge logic depends on position, because the combined location item goes before the last two entries of a group. So I keep DistanceCriteria and HometownCriteria next to each other where the old pair was.

Other files have to follow. The LocationCriteria constructor probably takes the old toggle and child types, so its signature needs to accept the new pair. The new criteria classes need to exist. Any persisted or serialized selections that still name the removed classes need a look, since the recorder is Serializable and old saved state may no longer deserialize cleanly.

Tests should check several things. Selecting distance deselects hometown, and selecting hometown deselects distance. find(LocationCriteria.class) returns an object built from the live DistanceCriteria and HometownCriteria instances. Grouping at index 1 removes both and inserts one location item before the last two entries, and drops it when the group is too small for that index. Finally, the default list contains none of the removed criteria and lists the new ones in the intended order.